When the add-contact screen returns its result to the dialer, the dialer reads the phone number using a hand-typed "EXTRA_PHONE" string key. If that key ever differs from the one the contacts side writes, the number is silently lost and no contact gets added. The dialer should read exactly the key the contacts side sets.

In the result handler of DialerFragment, when resultCode is Activity.RESULT_OK, I take the user's phone from the preference storage. Then I read the picked number with data?.getStringExtra("EXTRA_PHONE") and pass it to addContactPresenter.doAddContact. The key is a bare string literal. Nothing ties it to whatever key the contacts code uses when it puts the extra. If either side is renamed, getStringExtra returns null, the let block is skipped, and no error shows.

I'll import an EXTRA_PHONE constant from com.melrodor.contacts and read with that. Writer and reader then share one definition. That constant probably needs to be declared, and the contacts screen that sets the result should switch to it too. Its value should stay "EXTRA_PHONE" so any other caller still using the literal keeps working. A test should check that a result intent built the way the contacts screen builds it makes the dialer call doAddContact with that phone number.